After a user logs out from the home drawer and someone else signs in in the same app session, the new user's home screen probably acts as if there is no connection. Opening their home neighbourhood from the drawer or liking a post may then fail, although the same actions work after a fresh app start. A second sign-in should behave exactly like the first: the neighbourhood page should open for the user's own neighbourhood, and a like should register on the server.

The logout handler in HomeActivity clears the "PREF" fields, then clears SharedPref and LibSharedPref completely, then blanks the GCM registration id and starts MainActivity. One value in LibSharedPref, "isNetworkAvailable", is set when the app starts, and signing in again does not set it. After the clear it is probably missing, so code that checks it likely treats the device as offline for the rest of the session. A cold start hides the problem, which is probably why it only shows up after a logout followed by a new sign-in.

I want to keep the full clear, because it is what guarantees nothing from the previous user survives. Listing every key except the network flag would be fragile. Instead, right after the clear, I will set the flag again with NetworkUtils.isNetworkAvailable(HomeActivity.this), the same way app start does. I will also update the logout comment to mention this one exception. The existing behaviour when the server reports no success stays as it is, with nothing cleared.

The test in HomeActivityTest should cover the whole path. It opens home and logs out from drawer item 5. It signs in on MainActivity as a different number. To do that, MainActivityTest.signInWith has to become public static and take the TestServer. The test then builds the HomeActivity that sign-in starts and opens the drawer. Tapping items 2 and 3 must start NeighborhoodProfilePage with nb "stay_nb". Finally it likes p3 through PostActivityTest, waits for the "Added to Favourite" toast, and fetches the post again to check that likes_flag is true. That last check proves the like reached the server.